When the background cut screen finishes, it scales the cropped image to a size bound written directly into the done handler and reports success with a bare -1. If the app's working image size is adjusted in the shared photo-editing utilities, this screen won't follow. The returned crop should follow that shared size and report success in a readable way, so BackgroundActivity keeps getting a consistent result.

Today the done branch in BgCutActivity takes cutBgView.getCroppedImage(), shrinks it with PhotoEditorUtils.createBitmapDependMaxWH using the literal bound 720 by 950, stores it in sharedBitmap and calls setResult(-1). That bound is a magic pair that belongs with the rest of the editor's image sizing, so I want to read it from PhotoEditorUtils.imgW and imgH instead. -1 is the value of RESULT_OK, so naming the constant changes nothing for BackgroundActivity, which reads the result under request code 3. I still need to confirm that imgW and imgH hold the bound this screen should use. The comment above the call still cites 720x950, so it needs a look and should be brought in line if the shared values ever differ.

Beyond that, the temporary cropBitmap and the adSize locals in createAdSize and loadBannerAd only forward a value once, so I inline them. This matches the adSize local being inlined in FreeCropActivity. A test should pin down that tapping done returns RESULT_OK and that sharedBitmap fits within imgW by imgH, keeping its aspect ratio.